Clicking a configuration slot breaks after the move to the reworked selection model and config document: the click handler still uses the old selection API. The edit screen should also be titled after the item that owns the tapped container, not the selected item, so empty slots get a sensible title.

The click listener decides what to do from the slot's selection. If a preselected container is still unfilled, it focuses that container first. If the slot is a power slot with nothing in it, it shows the ERROR_POWER_ADD message. Otherwise it opens the edit container activity, titled with getSelection().getItem().getName(). The selection object now exposes hasPowerTag and hasSelectedItems instead of isPowerItem and isFilled. ProductLayoutView and ChassisView already use the new names, so this listener has to follow. The power check keeps the same meaning: a power slot with no selected items is refused.

For the title, relying on the selected item is fragile, because a slot with no selection probably has no item to name. The container's parent is there whether or not anything is selected, so I use getContainer().getParent().getName(). I still need to check whether a top-level container can have a null parent. A test should check three things: an empty power slot shows the error and opens nothing, a normal slot opens the editor with the parent's name as title, and the containerPath and configXml extras are unchanged.